In the card-select dialog, the one where a doubling player picks which offered cards to double, the confirm button only accepts the choice if the last card offered is checked. Checking any other card and pressing confirm just shows "you should make a choice !!". Closing the dialog dismisses it without telling the game, so play stalls and the human can never play a card. Confirm should accept any checked card. Closing should let play continue with whatever is checked at that moment.

Right now the confirm button's click listener is set inside the loop that builds one RelativeLayout per offered card. Every pass through the loop looks up R.id.tdbeelbutton again and replaces its listener. The listener that survives is the one from the final pass, and it captures only that pass's confirmDialogButton checkbox. So the dialog moves on only when the last card is checked. The close ImageView calls dialog.dismiss() and nothing else. onPlayerReady is never called, and probably nothing else re-enables input for the human.

My fix is to collect each card's checkbox into a Vector as the loop creates it, and to move the submit listener out of the loop so it is installed once. When clicked, it scans the collected checkboxes. On the first checked one it dismisses the dialog, calls playerCallback.onPlayerReady(player), and returns. If none is checked, it shows the existing toast. I could have kept a shared counter updated by the checkbox listeners, but reading isChecked at click time stays correct for both ways a box changes state: tapping the image or tapping the checkbox. The selected flags already come from the checked state through the image tag, so confirming only needs to let play continue. The close listener will also call onPlayerReady after dismissing, so the game goes on with whatever cards are checked, possibly none.

Tests should deal the human the club queen and heart king and choose Complex. They should check only the first offered card and confirm, then assert that the dialog is gone, that the first card is doubled, and that the second is not. A second test should close the dialog and assert that input comes back and a card can be played. The test helper that swaps in dealt cards has to avoid giving away special cards.